The v1 infraprofile plugins keep their own copies of the validator types, notification util and IdM client helper, duplicating code under the shared infraprofile package. The v1 plugins should use the shared implementations, so that there is one copy to maintain and the two lines behave the same.

This v1 plugin class, in com.vmware.appliance.infraprofilev1.plugins, imports ConfigValidationResult and IValidationUtils from infraprofilev1.plugins.validator and NotificationUtil from infraprofilev1.util. It already takes ConfigsTypes and Notifications from the shared com.vmware.appliance.infraprofile package, so moving the validator and notification types to the shared packages is consistent with that. I could keep the v1 copies and keep them in step by hand, but that is the duplication I want to end. I also need IdmClientUtil from infraprofile.plugins. Since it sits in another package now, it is no longer picked up as a same-package type and needs an explicit import. A sibling v1 plugin needs the same import.

Other v1 classes that still reference the infraprofilev1 validator or util packages need the same switch, which still needs a look. After that the v1 copies can probably be deleted. The shared classes must offer the same methods and signatures this class calls. If they differ, the change could go beyond a package swap. A test should run this plugin's validation and notification paths against the shared types and check that the results and notifications match what it produced before.